The "Clear Twitter cache" setting (key_twitter_clear) empties only the stored tweets. Cached Twitter users stay behind, so some Twitter data survives a reset. Confirming the clear dialog should empty the users store as well as the tweets, and still show the "Кэш Twitter очищен" toast.

Today the settings test inserts one tweet through TweetsContract.TWEETS_URI, presses the positive button on the key_twitter_clear dialog, and then checks that the tweets query is empty and that the toast reads "Кэш Twitter очищен". Nothing checks the users table behind UsersContract.USERS_URI. That is the gap: the clear action probably deletes only from the tweets URI, so user rows outlive a reset. Any Twitter data shown or joined from users would then stay stale.

The fix belongs in the clear handler. It should also delete from UsersContract.USERS_URI, through the same content resolver it uses for tweets, rather than through some separate path. The handler itself still needs a look. In the test I seed one user with only userId set to 7L, which assumes the provider accepts a row with just that column. After the click I assert that both the tweets and the users queries return zero rows, closing each cursor, and that the toast text stays the same.